Only the main service address can be configured today. Uploaded images, uploaded photos and reverse geocoding still go to fixed outside hosts written into the upload and geocoding tasks. When the app runs against a local or test server, these requests leave that server. The upload and geocoding addresses should follow the configured service address, so one setting points the whole app at one machine.

Right now AppConfig.serverUrl comes from the "civo.server" system property, with a default pointing at this machine. The tasks that build upload URLs do not use it. ImageUploadTask, ProfileUploadTask and UploadAvatarTask write out an image-folder prefix. UploadImageTask writes out a storage prefix. GeocodeTask writes out a geocode endpoint. I want every one of these addresses derived from the server address, so I'm adding fields to AppConfig for the upload host, the image folder, the storage folder and the geocode URL. All of them keep the trailing "/" convention except the geocode URL, which takes a "?latlng=" query.

If I compute these in plain field initializers, they freeze at class load, and changing serverUrl later would leave them stale. So a single setServerUrl sets all five together, and the static block calls it with the property's value. A test should set the server URL and check each derived field, including that imageUrl ends in "squarec_images/" and storageUrl in "uploads/". It should also check that a second call replaces all of them. Code that assigns serverUrl directly probably still needs a look, since it would skip the derived fields.